In the shell, notification rows in the timeline and messages in a chat room show a wrong timestamp (1970.01.01) instead of a relative time such as "just now". The time the server reports for these items should be what is displayed, so that users can see when things happened.

The shell test currently checks the text of the first timeline notification (the direct-message string naming "Mina") and the contents of the second chat message ("Hi Mina"). It never checks the time fields, tv_alarm_list_item_time and tv_chat_time. Going by the symptom, the adapters probably get a zero or missing timestamp and format it as the epoch. The cause is likely that the server's time field is never read or is parsed under the wrong name. I still need to look at the model parsing and at the fake server's responses to find which it is. I'd rather fix the read where the data comes in than patch the views, because both screens share the problem, which suggests one common source.

The test should check that both fields equal the app's time_set_just_now string, since the fake data carries a time near the present. It should compare against the resource string rather than a hard-coded literal, so that it does not depend on locale or wording. One edge case is a server time slightly in the future. The "just now" formatting should still apply to that.